The scenario detail preview row loads thumbnails through several small project-level helpers: a request wrapper for the URL, a signature key class and a shared holder of request options. They exist only to feed one Glide call, and they add indirection that makes the thumbnail code harder to follow and maintain. The thumbnail should load from the plain URL using Glide's own option and signature types, and caching per URL should keep working as it does today.

Right now ThumbnailImage hands GlideImage a ThumbnailRequest built from the URL. In requestBuilderTransform it applies RequestOptionsHolder.options and sets the signature to ImageSignatureKey(model = thumbnailUrl). Glide can already take the string URL as its model, and ObjectKey built from the URL gives the same per-URL signature without a separate key class. I'm passing the URL straight in, applying a fresh RequestOptions() and using ObjectKey(thumbnailUrl). I'm not keeping a shared options object for this. RequestOptions() with nothing set is plain defaults, so if RequestOptionsHolder.options configured anything, such as a placeholder, disk cache strategy or decode format, that setting goes away. I'll check what it held before dropping it, and set any setting that matters on the RequestOptions here. The inline comment should say "default options" from now on.

Other parts of the project need a look too. ThumbnailRequest probably has a registered ModelLoader or AppGlideModule entry, and ImageSignatureKey may define equals/hashCode that other callers rely on. If nothing else uses those classes, their files and registrations go away in the same change. The imports switch to com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.request.RequestOptions, and the unused RequestBuilder import goes. A test, or at least a manual check, should confirm that the same URL hits the cache and a changed URL loads a fresh image.